The activities in this app cast the result of every view lookup explicitly, for example to TextView, Button, ImageView, LinearLayout or a custom wheel view, even where the variable's declared type already says what is expected. With current Android SDKs these casts are redundant. The IDE flags each one, and they add noise to screens that are already long, especially the spin and native-ad code in MainActivity. The goal is to drop the redundant casts in MainActivity and the other activities without changing behaviour. Layouts, listeners and ad handling should all work exactly as before.

Right now MainActivity fetches each widget with an explicit cast. That covers the point and remaining-spin text views, the back arrow, the wheel view and the rotate button in setupspin, the buttons and text inside the add-spin and reward dialogs, and the native-ad pieces: the container, the AdChoices holder, the icon, title, media, social context, body, sponsored label and call-to-action. Every cast names the same type as the field or local it is assigned to, so it carries no information. The other activities follow the same pattern, including StartActivity's buttons and scratch-card dialog, Login's fields, BackActivity's yes/no buttons and MoreOptionActivity's list.

The cause is historical. findViewById used to return a plain View, so a cast was required. On newer SDKs and AppCompat, both Activity.findViewById and View.findViewById are generic over the View subtype. The compiler infers that subtype from the assignment target. The casts still compile, but lint reports each one as redundant. Before relying on this, I still need to check that the module's compileSdk is new enough to have the generic signature. Since the project uses AppCompatActivity, it probably is, but I want to confirm it rather than assume it.

My approach is to strip the cast only where the result goes straight into a typed field or local. In that position inference is unambiguous and the bytecode ends up with the same checkcast. I am not touching the cast on the inflater result in the native-ad code, where the ad_unit layout is inflated into a LinearLayout. LayoutInflater.inflate is not generic and returns View, so that cast is still needed, and removing it would break compilation. Adding a helper or switching to view binding would also remove the noise, but that is a much larger change for what is purely a cleanup.

On edge cases: the runtime behaviour is identical. If a layout id ever pointed at a view of the wrong type, the assignment would still throw ClassCastException at the same place. The implicit cast simply moves into the generic call site. Custom types such as LuckyWheelView, AdIconView, MediaView and ScratchTextView behave the same way, because inference only needs them to be View subclasses. One risk would be a lookup passed directly into an overloaded method or used in a chained expression, where inference might pick View or become ambiguous. Every occurrence here is a plain assignment, so that case does not arise. The final locals in the dialogs, such as btn_ok and scratchView, keep their modifiers and types.

The same edit applies to every activity that uses this pattern, so the codebase stays consistent. That means StartActivity, Login, BackActivity and MoreOptionActivity alongside MainActivity. Any remaining casts elsewhere in the project are worth a quick search afterwards, so lint stops flagging them.

There is no new behaviour to test. What should be checked is that the project still compiles, that lint no longer reports redundant casts in these files, and that a smoke run of each screen works as before. That includes the spin wheel and rotate button, the reward and add-spin dialogs, the native ad populating its title, body, media and call-to-action, and the login, back and more-options screens. This confirms that each id still resolves to a compatible type.